The backup settings screen only lets the admin turn auto backup on or off. There is no way to choose how many auto backups the server keeps, so the saved count can't be seen or changed from the app. Tapping the auto-backup row's label should also flip the switch. Each backup file row shows only its time and a size, not whether it was made automatically or by hand. I want a choice of how many auto backups to keep, saved to the server and shown again when the screen reopens. I also want the kind of each file shown beside its size in KB.

Right now the backup list's first item emits the auto-backup Switch with a null click action. Only its checked-change callback, toggle, is set, and that launches a BackupToggleJob with the new flag and the current settings.keep. So the keep count is already part of what gets saved, but nothing on screen shows it or lets anyone change it. After the switch comes the take-a-backup-now button. Each backup file Card then shows file.timeText and a size string built with NumberFormatter.format(file.size / 1024.0, 6) plus " KB". There is no indication of the file's kind.

I'll give the Switch a click action that calls toggle with the negation of settings.auto. That way, tapping the row by its label behaves like tapping the switch itself. Under the switch I'll add a short caption and a Row of FilterChips for 3, 7, 15 and 30. A chip is selected when settings.keep equals its value. Its click is a DeferredAction of kind 0 carrying the value, the backups view model and first. That action should save backup.settings with auto unchanged, and it still needs a check that kind 0 does exactly that. Chip labels go through AlertUtils.convertDigits so they match the rest of the screen's numbers. The two settings must not overwrite each other: the toggle already keeps settings.keep, and the chip has to keep settings.auto.

For the file row, I'd rather not grow the inline Texts. I'll hand the size and kind to ComposableContent(file, second, kind 0), so the row's trailing content lives in one place. In TrailingContent's kind 0 path, the size is formatted as raw bytes with "%.2f KB". That needs dividing by 1024 or it shows bytes labelled as KB. Whatever ComposableContent finally renders has to fit what the test expects, which is one decimal then " KB", followed by the kind text. I'll confirm which path produces it.

A test should open backup settings, tap the auto switch, tap 15 and take a backup, then reopen the screen. It should check that the Switch is now false, that the chip reading 15 is selected and clickable, and that a file row shows a size like "n.n KB" followed by the manual-kind text. That pins both saved settings and the corrected KB scaling.